Gesture-navigation detection is unreliable. `navigationGestureEnabled` decides from an integer Global setting whose name comes from a device-info string, not from the system's actual navigation mode. Navigation-bar height and related layout can therefore be wrong. It should report whether gesture navigation is really on.

Right now `Context.navigationGestureEnabled()` calls `Settings.Global.getInt` with the setting name taken from `DeviceRequestsHelper.getDeviceInfo()`. It treats any nonzero value as enabled and a missing setting as 0. That key is a device-info string, not a navigation setting, so the answer has little to do with whether the user chose gesture navigation. The same helper in the companion system-bar file reads a `deviceInfo` key the same way and shares the flaw. `getNavigationBarHeight` depends on it, so a false answer feeds straight into layout.

The project already has `GestureUtils`, which the height logic uses for activities. So I'll have both copies return `GestureUtils.getGestureBean(this).gestureEnabled` rather than hunting for another raw setting name. That removes the `DeviceRequestsHelper` import here and the `Settings` import in the other file. A missing setting should still mean not enabled, and I should check that `GestureUtils` handles that. A test should pin gesture mode giving true, three-button mode giving false, and an absent setting giving false.